Several test classes each carry their own identical private helper that casts a view to TextView and reads its text. The duplication invites drift and clutters the tests. Every test should share one way of reading a view's text, and behaviour should stay the same.

Right now EvaluationActivityTest has a private text(String id) that casts phone.view(id) to TextView and returns getText().toString(). MyWaybillActivityTest, SMSActivityTest, WaybillFragmentTest, MineFragmentTest and WaybillInquiryDetailsActivityTest each have the same helper, and every one of them imports android.widget.TextView only for it. I'll drop these copies and statically import one shared text from IDCardAttestTest. Because a static method has no test instance to read a field from, it takes the Phone as an argument, so each call becomes text(phone, id). That means I still need to check that IDCardAttestTest exposes a public static text(Phone, String) with the same cast-and-read logic.

The alternative is a separate utility class. Reusing the helper that IDCardAttestTest already has is the smaller step, though it does tie unrelated packages to that test. Once the helper goes, I'll remove the TextView import from each file, but keep android.widget.RadioButton in SMSActivityTest and ImageView wherever those are still used. Since every assertion keeps its expected string, the existing tests should pass unchanged and pin down that nothing moved.